The label topic detail screen no longer builds. The comment adapter, the comment entry, the JSON callback and the permission helper it relies on have changed shape, and the report request it uses has moved. The screen still calls the old setter-style adapter hooks, reads the old flag names, uses the old report text field and passes the permission callback under an old argument name. I want the screen to compile against the current APIs and behave exactly as before. That covers liking, replying, expanding and collapsing sub-comments, the first-comment hint, reporting a comment, error handling when publishing, and the camera or storage permission prompt.

Right now the activity wires the adapter through `setOnLikeClick { … }` and `setCallBack { … }`. It toggles sub-comment expansion with `isExpandLv2` and flags the first comment with `isShowHint`. It reports a comment using `bean.message!!`, overrides `onError` with a non-null `Response<BaseEntry<NewsCommentEntry>>`, and passes `permiCB =` to `RxPermissionsUtils.request`. None of these line up with the current definitions any more. `TopicDetailAdapter` exposes `onLikeClick` as a nullable function property. The entry's booleans are now `expandLv2` and `showHint`. Elsewhere `JsonCallback` overrides take a nullable `Response`, and `PubTopicActivity` calls the permission helper with `call =`. So the cause is plain API drift in the classes around this screen, not a logic fault in the screen.

The fix is to assign the adapter hooks as properties (`onLikeClick = { … }`, `callBack = { … }`) rather than look for setters that no longer exist. I also rename the flag accesses and change the `onError` parameter to `Response<…>?`, still calling `super.onError(response)` and resetting `pubStart`. I could add compatibility setters on the adapter, but `LabelTopicFragment` and `SelLabelActivity` already move to property assignment. Keeping one style across callers is cleaner than adding shims back.

The like hook now hands over a `String?` id, where it used to be a `String`. The existing `like?.let { commentlike(it, onClick) }` already copes with that, because a null id does nothing and never calls `commentlike`.

For reporting, `TopicModel.jubaoComment` now builds a request, and the caller runs it on a coroutine through an `await` extension in the model package that executes on `Dispatchers.IO` and closes the reply. That needs an import of `com.dalritec.social.model.await`. The launch stays fire-and-forget on `CoroutineScope(Dispatchers.IO)` with an empty block, since the result isn't used. The report text now lives at `bean.msg!!.message!!`. That keeps the old non-null expectation and extends it to `msg`, so a comment with no `msg` would throw inside that coroutine. I should check whether that can happen for real comments.

The collapse branch and the expand branch keep their existing logic. Collapse clears `expandLv2` and copies `remaincom` from the row after the parent. Expand, when nothing is left to load on a 116 row, sets `remaincom` to 0, sets `expandLv2` to true and refreshes that row. The hint is still set only on the first comment, when it has a first sub-comment and `requestViaIntent` is true. Other screens that use this adapter or the renamed entry fields probably need the same renames, and I should search for remaining `isExpandLv2`, `isShowHint`, `setCallBack` and `permiCB` uses.

A test should pin down several things. The screen builds. Tapping like with an id calls through and runs the success action, while a null id does nothing. Collapsing and expanding update `expandLv2` and `remaincom` as described. The hint appears only under the intent-driven condition. A report sends the comment id, type 1 and the message text. A publish error clears `pubStart`.